Every value-change listener in the endpoint definition screen takes a parameter named `rawEvent` and then immediately copies it into a local `event` of a looser wildcard type before doing anything. This repeated two-step pattern adds noise to a long class, hides what each listener actually does, and suggests a type reason that doesn't exist. I want these listeners simplified so each one receives its event directly under the name it uses. Behaviour must stay exactly the same: same values written to the endpoint, same `isFromClient` checks, same serializable listeners.

Right now each `addValueChangeListener` call, and each constructor that takes a listener, casts the lambda to `HasValue.ValueChangeListener<ComponentValueChangeEvent<X, V>> & Serializable`, names the parameter `rawEvent`, and then assigns it to `ComponentValueChangeEvent<?, V> event`. This covers the endpoint combobox, the type combobox, display name, host, port, database name, the Oracle service-name radio group, both authentication selects, both user ID and password fields, URL, and the three BigQuery fields. The bodies only ever call `event.getValue()` and `event.isFromClient()`.

The widening to a wildcard source type buys nothing. Both methods exist on the fully typed event, and `getValue()` returns the same `V` either way: `String` for most fields and `DatabaseType` for the type combobox. So the extra local is pure ceremony. It costs a line per listener and makes a reader wonder whether something relies on the wildcard. Nothing in these bodies does.

I'll name the lambda parameter `event` directly and drop the copy. I'm keeping the intersection cast with `Serializable` exactly as it is. The listeners still have to be serializable for session serialization, and the cast also fixes the event's generic type for inference. Other options would be introducing a shared helper or an alias interface for the listener type, or stripping the casts entirely. Each of those would change more than the readability problem calls for, so I'm not doing any of them. The blur listeners also name an unused parameter `rawEvent`, but they have no reassignment, so I'm leaving them as they are.

Renaming carries little risk of name collisions. Java forbids a lambda parameter from shadowing a local in the enclosing method, but each body already declared a local named `event`, which is under the same rule. If it compiled before, it compiles now. Inside the bodies, `event` now has the concrete type, for example `ComponentValueChangeEvent<TextField, String>`. No call's meaning changes because of that. The `updatingEndpointList` guard in the endpoint combobox listener stays. That listener still returns early on the programmatic `setItems`/`setValue` changes made by `updateEndpointList`. The mirroring between the basic and custom authentication, user ID and password fields is also untouched. Those bodies still only mirror when `isFromClient()` is true, which keeps the mirrored `setValue` from bouncing back.

Nothing outside this class needs to change, because the listener signatures the components see are identical. I should scan the class for any other listener that still uses the copy-into-`event` pattern so the style ends up consistent. I also need to make sure I don't accidentally turn a `rawEvent` reference that only appears in a blur lambda into something broken.

Since the change shouldn't alter behaviour, tests should confirm that nothing moved rather than test anything new. The most useful checks cover the listeners with logic in them. Setting the endpoint combobox programmatically during a list update must not delete endpoints. A client-side edit of the basic user ID or password must propagate to the custom field and the endpoint, while a programmatic `setValue` must not mirror. The display name validation must still flag empty, overlong or duplicate names. Picking the localized "Service Name" option must set `useOracleServiceName` and relabel the database name field. A serialization round trip of the screen would confirm the listeners stay serializable.